The short-selection main screen listens to the wrong sorting setting. When the user changes the long-side sorting method, this screen reacts, and changes to the short-side sorting method are ignored. It should follow only the short sorting method. This screen also still uses the app's own symbol lookup and the old way of reading the short filter settings. The other price-volume screens are moving to the shared finance library's symbol service, and this screen has to build and behave the same way they do.

In its init, ChooseShortMainViewModel subscribes to BoringChanService.instance.relayLongCurrentSortingMethod with distinctUntilChanged and skip(1). It is clearly a copy-paste from the long side. The screen re-sorts when the long method changes and never hears about the short one. The fix is to point that subscription at relayShortCurrentSortingMethod. ShortPriceVolumeViewModel already combines on that relay. The skip(1) stays as it is, so the relay's first value is still dropped and only later changes cause a re-sort.

The rest is the migration the sibling view models are going through. SymbolService now comes from the shared finance library instead of cmoney.com.boringchan.utils. The siblings cast its getSymbol result with as? BoringChanSymbol before writing triggerTime, so it probably returns a more general symbol type, and I do the same here. One edge case follows from that. A code that resolves to a symbol which is not a BoringChanSymbol is dropped silently, the same as a code with no match. That fits the existing comment about dropping codes. ConditionFilterHelper's short settings are read through getShortFilterSettingsSubject() both in the combineLatest and in the scroll-to-top subscription, matching the other files. The remaining call sites across the project still need checking.

A test should change only the short sorting method and expect this screen to react, then change only the long method and expect nothing. It should also check that filtered codes come back as BoringChanSymbol with the condition's triggerTime set.